The task screen's column still refers to layout helpers (Arrangements, ColumnLayout, FillModifier, SizeModifiers, VerticalMeasurePolicy) that the d0 layout package does not seem to provide under those names. Other screens are moving to the d0 classes. The screen should build again and keep its current layout.

Today the composable sets `selected` and then builds a column for the filter tabs and list content. It uses `SizeModifiers.FILL_MAX_SIZE` as the modifier and `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` as the measure policy. It then materializes that modifier through `ModifierMaterializer`. Related files are switching from named layout helpers to the d0 classes: `h_2` for arrangements (`h_2.a`, `h_2.e`, `h_2.g(spacing)`), `w1_2` for sizing (`sizeIn`, `e` for heightIn) and `q1_2.a` for row measure policies. So I probably point this column at the same family and do not keep separate alias classes. Aliases would duplicate the layout API and drift from it.

My reading is that `w1_2.c` is the fill-max-size modifier, typed as `c0_2`, and `h_2.c` is the top arrangement. I read `t_2.a` as the column counterpart of `q1_2.a`, returning a `u_2` policy. I still need to check each constant, because a wrong member in `h_2` would quietly change vertical placement. `Alignments.START`, the trailing 0 argument and the key-hash and local-map handling stay as they are. A test should check that the column still fills the screen and stacks the tabs above the list from the top-start corner. Other callers of the old helpers probably need the same move.